When the host activity stops, the plug-in's pending connection-reset timeout on the WifiManager singleton is not covered by any test. We want it confirmed that stopping clears that timeout, so a stale timer cannot fire against an activity that is gone.

Starting the plug-in with no target (start with a null string) leaves the WifiManager singleton holding a pending m_resetConnectionTimer. Nothing in the test class checks what happens to that timer when the activity stops. If the stop path leaves it armed, the reset could fire later against a torn-down context. The stop path probably already cancels and nulls it, but that still needs a look, and only this test file is changing.

I'll add a test that starts the plug-in the way Cordova does, then asserts the field is non-null. It calls host.stop() and asserts the field is null. The field is private, so I read it with Robolectric's ReflectionHelpers.getField rather than widening its visibility in production code. That ties the test to the field name, which I accept for now. The first assertion is there so the test cannot pass just because no timer was ever created.